Link segments in spannable text carry a general-purpose logging callback as their action. Activating a link then has to cast back to that callback type to reach the control and the span. A link's action should instead be a dedicated value that states plainly what it is: the clickable span plus the control whose text holds it.

Today the TextSegment constructor takes a LoggingCallback and stores it in the SegmentAction field. activate() then casts action back to LoggingCallback to read its control and span. A URL span opens in a viewer activity, and any other span handles the click itself. A logging callback is the wrong thing to carry here. The segment only needs the two references, and reusing the callback ties link activation to an unrelated type. I'll define a small immutable LinkAction nested in TextSegment. It implements SegmentAction and has non-null control and span fields. The constructor will accept a LinkAction, so the cast in activate() still holds by construction.

I'm keeping the field typed as SegmentAction and keeping the cast, rather than retyping the field. That is the smaller change for any code that reads action. A null action still means plain text.

SpannableTextControl builds link segments with new LoggingCallback(this, span), so it has to switch to TextSegment.LinkAction. Other callers of the constructor still need a look. A test should check that activating a link segment reaches the same span and control as before.